On the employee earning statement screen, the pay stub count spinner wires its item-click handling as an inline lambda and declares its "1" to "5" option list only as a MutableList. Click handling should go through a dedicated, reusable listener object, with the options typed as a concrete ArrayList<String>. Selecting a count must still re-run validation exactly as before.

Right now setPayStubCountAdapter sets the header text and builds a list of the strings "1" to "5", declared as MutableList<String> but backed by an ArrayList. It adds an initial earning statement view and runs validatePayStubCountSpinnerItemClick once. Then it gives customSpinner a lambda that calls the same validation on every click. Other parts of the codebase are moving to concrete ArrayList<String> types, so I let the list infer as ArrayList<String>. That probably matches whatever adapter or spinner API consumes it, though I still need to check that.

For the listener, I'd rather not keep an anonymous lambda. A small named listener class that takes the fragment and calls validatePayStubCountSpinnerItemClick is reusable and easy to unit test. It can also match the custom spinner's listener type exactly, even if that type doesn't accept a lambda. validatePayStubCountSpinnerItemClick is not private, so the class can call it from outside the fragment.

The listener keeps a reference to the fragment, the same as the lambda did, so lifetime doesn't change. A test should check two things: the options are exactly "1" through "5", and any item click triggers validation once.